The screenshots composable lambdas declare their private helpers as returning `o_2`, an unclear type name, though they only hand back the "nothing" value `o_2.a`. The helpers should state their return type as `kotlin.Unit`, consistent with the other composable and coroutine classes, so readers can see at once that no meaningful value comes back.

In `ScreenshotsLambda`, `permissionsContent` and `recompose` both end with `return o_2.a`. `permissionsContent` either emits content or skips, depending on `composer.Q(flaggy & 1, (flaggy & 3) != 2)`. `recompose` just calls `ScreenshotsKt.ScreenshotsRoute`. Neither returns anything useful, so their declared type `o_2` only hides intent. `o_2.a` is probably the Unit singleton. I change only the declared types to `kotlin.Unit` and leave `return o_2.a` and the bodies alone. That keeps behaviour identical and avoids touching every reference at once. The same change is needed in `ScreenshotsIndexedItemLambda` (`listItem`, `gridItem`, `entryItem`) and in the local `unit` variables elsewhere.

For this to compile, `o_2` has to be `kotlin.Unit` or assignable to it. I still need to confirm that, including in the files whose `o_2` import I don't have open. The other edits that go with it, the `c_2` import switch and the `INSTANCE` to `instance` renames, need a look to check that those names resolve. A build is the main check. A test could confirm that `recompose` and `permissionsContent` still return the same singleton and that the skip path still calls `composer.T()` or its equivalent.